The invite screen no longer compiles against the current shared UI helpers. The success and tips dialogs call builder methods on `CommonDialog` that it no longer offers. The share-button click listener overrides a callback name that `OnViewClickListener` no longer declares. The wallet and cash-out screens are being brought onto the same dialog API. This screen needs the same update so the invite dialogs and share buttons keep working as before.

In this fragment, the master-success dialog is built with `setMessageText`, `setCenterMargins` and `showConfirmButton`, and the tips dialog also calls `showConfirmButton`. The anonymous `OnViewClickListener` overrides `onDebouncedClick`. The other screens that use `CommonDialog` (the income, cash and cash-record activities) are moving to `setMessage`, `setCenterGroupMargins` and `showConfirmOnly`, and they chain these the same way. I'll use those names here too, with the same arguments: resource id, 18.0F text size, and the `sidePadding`/`topPadding` margins. The tips dialog already calls `setMessage` with a Spanned from `Html.fromHtml`. I'm assuming `setMessage` has an int-resource overload as well, because the other screens pass a string resource id to it. The listener override becomes `onViewClick`. I should check that this is the abstract method `OnViewClickListener` now declares and that debouncing still happens inside the base class. If it doesn't, share taps could fire twice.

I'm renaming the calls, not wrapping the old names in adapters. Every caller is already moving to the new names, so keeping aliases would only leave two spellings of the same API. The window-width code after `show()` stays untouched. A quick manual check should cover three things: the success dialog shows its icon, title and single "I know" button; the tips dialog still colours only the invite count; and the WeChat share button still triggers `ShareUtils.share2`.